The list-building code uses several near-identical per-item key and content-type helper classes, and each list screen has its own copy. Fold these into one shared pair of key and content-type helpers. That way every lazy list builds its items the same way and there is less duplicate code to maintain.

In the input change handler, `value` is the list of items. `ItemKeys` wraps `keyFunction` with selector 4 and `value`, and `ItemContentTypes` wraps selector 12 and `value`. Both are passed to `scope.items` next to `ListItemContent`. Other builders do the same job through their own look-alike classes, such as `ListItemKey`/`ListItemType`, `ListKeyLambda` and `ListItemDelegate`. Those classes are already being moved to the shared `DispatchLambda` and `IndexedItemLambda`, so I switch this call site too and keep the same arguments: key function, 4 and `value` for keys, and 12 and `value` for types. The selector integers decide which branch the shared lambda runs. They have to go across unchanged, or keys and types could come from the wrong branch.

The count, keys, types and content all still read the same `value` list, so they stay aligned item for item. A test should check that the key and content type produced for each index match what the old classes gave. Whether `ItemKeys` and `ItemContentTypes` still have other callers still needs a look before they are deleted.